The personal genome writer hardcodes the '>' marker when it writes the FASTA header lines for the two haplotype files. The marker should come from one shared definition, so every header this class writes stays consistent and the format lives in a single place.

In PersonalGenomeCreator, each sequence writes a header line to both haplotype streams. Each line is the char literal '>' joined to hapOneSeqId or hapTwoSeqId and then lineBreak. The IDs are the seqId plus the HaplotypeOrigin suffix, HAP_ONE or HAP_TWO. Java's left-to-right concatenation turns this into a String because the second operand is a String, so the output is correct. The only problem is the magic literal. I'll use the FASTA_HEADER_PREFIX constant for both header lines. I still need to check that it is defined and reachable from this class. A constant is better than a helper method for building headers, because only the prefix varies and the rest of the logic stays as it is.

The constant can be a String or a char. Either way, the expression still produces a String, since hapOneSeqId follows it. Both header lines must use it, or the two haplotype files could drift apart. A test should write a small genome and check that each file's first line is exactly '>' plus the seqId with the matching haplotype suffix and the line break. It should also check that the sequence data after the header is unchanged.